The treasure-record test class has a test that only checks that my treasure-hunt records and the past rounds list some rounds. The next test, which opens the second round's goods from row 2 on both screens, probably already depends on those lists being filled. The redundant check should go, so the class keeps only the test that says something about behaviour.

Right now recordsAndPastRoundsList waits for the backend and signs a user in with SignedIn.user(). Then, for both BUTreasureRecordActivity and OldBuTreasureActivity, it builds the activity and waits until the index_bottom_list ListView has more items than its header and footer views. That is only a "the list loaded" check. The following test, whose comment says row 2 under the pull-to-refresh header and the first round opens the second round's goods on both screens, probably cannot pass unless the same lists have loaded at least two rounds. So the first test adds a backend round trip and a sign-in without adding any coverage. I am deleting it rather than folding its wait into the other test, because that test already covers the outcome that matters.

With the test gone, the SignedIn import is unused and goes too. I still need to check whether the remaining test signs in or otherwise gets its user some other way, since it must not have relied on state left behind by the deleted test. What must stay pinned down is that row 2 opens the second round's goods on both screens.